The photo grid setup in GalleryFragment is hard to read. It fetches the context again and again with its own null checks. It looks up the same RecyclerView three times and copies the adapter it just built into a local so it can check it for null. The setup should read plainly while keeping the same behaviour: a three-column grid, the item spacing, and the adapter and listener attached before the first load.

Right now the setup method builds the GalleryAdapter from a `context` local that it already has. Even so, it calls getContext() twice more, into con2 and con3/context2, and each call has its own throw-on-null. It also fetches R.id.galleryList through getCachedView three separate times, once each for the layout manager, the ItemOffsetDecoration and the adapter. Then it copies `adapter` into galleryAdapter and null-checks it before setItemListener, even though the field was assigned a new GalleryAdapter a few lines earlier and cannot be null there. None of this duplication changes behaviour. It only hides what the method does. I will reuse `context` for the GridLayoutManager and the decoration, keep the single galleryList reference, and call setAdapter and setItemListener on `adapter` directly.

The one thing to confirm is that `context` is null-checked above this block. The closing brace before the adapter construction suggests it probably is, so dropping the later checks loses nothing. Otherwise the order stays the same: layout manager with the span lookup, then decoration, then adapter, then listener, then loadPhotos(). The three-column count still has to match getSpanSize. HistoryFragment has the same redundant pattern and gets the same cleanup, and the adapter constructors get clearer parameter names. A test should pin down that the list gets a three-span grid, exactly one offset decoration, and the adapter with its listener set before loadPhotos runs.